The view binding classes in the alarm background module are inconsistent. Some implement a local `RootViewBinding` interface and look up children through a `CursorCloser.findViewById` helper, whose name does not describe what it does. At least one other binding already implements the standard AndroidX `ViewBinding`. I want every binding, including the clock panel clock item binding, to use the standard AndroidX view binding contract and its child lookup. Then the generated-style bindings match what AndroidX tooling and other code expect, and callers can treat them all the same way.

`ClockPanelClockItemViewBinding` implements `binding.RootViewBinding` and resolves `clock_item_layout`, `img_panel_view_background` and `selected_layout` through `CursorCloser.findViewById(id, rootView)`. Each result is null-checked, and the `id` variable records which view was missing. `clock_item_layout` is fetched as a plain View, and its nested `ClockItemLayoutBinding.bind` runs before the later lookups. The root is reused as `layoutClockPanel`. A sibling binding, `CoverPreviewFragmentBinding`, already implements `androidx.viewbinding.ViewBinding` but still imports a differently packaged `CursorCloser`. The helper therefore lives in more than one place under an unclear name, and the interfaces are split.

Rather than rename the local helper or keep the local interface, I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Those are the library pieces the binding shape already follows. The argument order flips, so each call site needs care. Every cast, null check, the update order of `id`, and the nested-bind ordering stay exactly as they are, so missing-view reporting should not change. I should confirm that `getRoot()` still satisfies the AndroidX interface's signature. I also need to check that `findChildViewById` searches the same subtree the old helper did. If the old helper searched more widely, or treated the root itself differently, a lookup could start returning null. That matters most for the included `clock_item_layout`.

The same swap applies to `AlertDismissSnoozePreviewLayoutBinding`, `AlertMiniDismissSnoozePreviewLayoutBinding`, `CoverPreviewFragmentBinding`, and any other binding still using the old helper. After that, it's worth checking whether `RootViewBinding` and the `CursorCloser` copies have remaining users. The import order in this file is untidy and could be tidied. A test should inflate each layout and bind it successfully. It should also confirm that dropping `img_panel_view_background` or `selected_layout` still throws with that ID's name, and that a missing child of the include fails inside the nested bind.